The make proforma invoice screen has two problems. First, when other charges are added, the order-level tax is worked out on the goods plus those charges. The charges already carry their own tax, so they end up taxed twice, and the amount due, balance due, saved invoice and PDF all come out too high. Second, the round-off amount row stays hidden even after products are added, so the amount cannot be rounded. Other charges should be taxed once only, and the round-off row should appear whenever there is something to bill.

In `MakeProformaInvoiceActivity`, the order-level tax (`taxOnTotal`) is computed on the discounted subtotal plus per-item tax, minus the on-total discount, plus `otherChargesAmount`. `finalAmount` then adds `otherChargesAmount` and `otherChargesTaxInAmount` again outside that base. The comment says the two taxes never compound, but they do: the charges are taxed by the selected order tax percentage and again by their own tax. The fix is to take `otherChargesAmount` out of the `taxOnTotal` base and leave `finalAmount` as it is, since it already adds the charges and their tax once. The worked example in the comment also needs correcting: with the charges out of the base it is 940, and the total is that plus `taxOnTotal`, the 20 of charges and `otherChargesTaxInAmount`. I could instead drop `otherChargesTaxInAmount` and let the order tax cover the charges. But the charges have a tax of their own that is tracked and saved separately as `otherChargesTaxAmount`, so the order tax is the part that should change.

`MakeProformaInvoiceViewModel` builds its `onTotalTaxAmount` the same way, with `otherChargesAmount` inside the base. It needs the same change, or what the screen shows and what gets saved will disagree.

The round-off row, `llInvoiceRoundOffAmount`, is set to `gone()` both when `selectedProductList` is not empty and when `amountDue > 0.0`. That is backwards, because those are exactly the cases where rounding makes sense. Both calls should become `visible()`. I will leave the other branches as they are and check whether they still hide the row when nothing is billed.

Tests should cover an invoice with 999.50 of goods, 100 of other charges with 18 of their own tax, and 18 % order tax. The amount due should be 1,297.41, not 1,315.41, and the saved invoice, due amount and PDF total should match it. A second test should check that the round-off row is absent before any product is added and appears afterwards. Ticking it should turn 999.5 into 999, and unticking it should bring back 999.5.